Sorting the job detail logs grid by its "status" column rewrites every occurrence of "status" in the sort JSON, not just that column's property name. Any other sorter or value containing that word gets corrupted. Only the status sorter should map to "error"; everything else should pass through unchanged.

Right now, when the sort parameter is non-blank and contains "property":"status", the code calls replaceAll("status", "error") on the whole JSON string. That swaps every "status" substring, wherever it appears. A property like "statusCode" in another sorter would be mangled, and any value containing the word would be too. Only the grid's status column is meant to map onto the "error" property. replaceAll also takes a regex, which is not needed for a fixed match.

I'll use a plain literal replace on the exact fragment "property":"status", turning it into "property":"error". This matches the guard condition, so the rewrite touches only what the guard already checks for. Everything else handed to DataListCriteria.setSorters stays as given. One limit: JSON written with spaces around the colon would match neither the guard nor the replacement. That is how the code behaves today as well. A test should send a sorter list with status plus another sorter whose name contains "status", and check that only the first one changes.